The login module does not build. Its data binding implementation classes, including the password input dialog, the unregister confirmation dialog and the forget password screen, refer to view ids through an `R$id` import that Java source cannot resolve. These classes should compile against the module's resources and keep binding the same views at the same indices, so the login dialogs and screens work again.

Today `LoginDialogInputPasswordBindingImpl` imports `com.melvovan.drararix.module.login.R$id`. Its static block fills `sViewsWithIds` from that class: passwordTipsText at 1, password_edit at 2, password_error_tv at 3, guideline at 4, cancelBtn at 5 and confirmBtn at 6. In source, the ids are a nested class `id` inside `R`, so the import does not resolve and every lookup fails to compile. The fix is to import `R` and write `R.id.x`, keeping the same ids and indices. I am not adding a second import of `R.id`, because the base binding classes also need `R.layout` for inflate and bind, so a single `R` import serves both.

The sibling classes have the same import, and the base `LoginDialogInputPasswordBinding` and `LoginDialogConfirmUnregisterBinding` classes also need to exist, so those change as well. One edge case matters here. This class looks up `password_edit` and `password_error_tv`, not camelCase names, so I still need to check that the password layout declares exactly those ids. If it does not, `R.id.password_edit` will not exist. The build succeeding is the main test. A bind test should also confirm that each index maps to the right view, for example that passwordEdit is the EditText.